Each save in the key edit dialog adds another entry to the shared key list, and older entries with the same name stay. Saving the same key several times, or renaming it, leaves stale duplicates. Saving should leave exactly one current entry per key.

On save, the dialog builds `newitem` with the view name, size and key. It then takes the shared list from `MyApplication.getKeyList()` into a local that hides the field, and simply appends the new entry. Nothing removes the earlier map for the same key. Every save therefore grows the list, and a rename leaves the entry under the previous name behind. The loop that follows over the list then sees every copy.

Before appending, I'll remove any entry whose "viewName" equals either `viewName` or `Keytxtview.getStr()`, so both the old and new names are covered. I'll remove through an explicit `Iterator` so the removal happens during iteration without a concurrent modification error. I'm choosing this over finding an index and replacing in place because a rename means two names may match, and several stale copies may already exist. The trade-off is that the edited key moves to the end of the list. It's also worth checking that no other key can legitimately share the new name, since its entry would be removed too. The `Iterator` import probably needs adding. A test should save the same key twice, then rename it, and confirm the list ends with one entry carrying the latest values.